The work-item row on the post-report screen no longer builds, because the shared components it calls now use different parameter names. I want it updated to match those components so the screen compiles again. The row should look and behave exactly as it does today.

WorkItemItem renders a Section with a heading taken from a string resource. Inside it are a Spinner that shows the selected work item's name and a WorkItemDropDownMenu that lists the work items. The expanded flag lives in a remember, so the menu starts closed again after a configuration change. The calls still use label, text, items and onItemSelected. The surrounding code is being moved to new names (title, value, workItems, onSelect), which matches the renames in the view model and screen such as selectedForm and answer. I will only rename the named arguments and leave the logic alone: clear focus, toggle the menu, call onSelectWorkItem and close the menu. Adding adapter overloads would only keep the old names around longer.

Before I finish, I still need to check that Section, Spinner and WorkItemDropDownMenu really declare these names. I also need to find any other callers of the old names. Compiling the project is the main check. A UI test should confirm that tapping the spinner opens the menu and that picking an item calls onSelectWorkItem and closes the menu.